The message list view model no longer lines up with the shared base view model helpers it calls. Its calls to the launching and request-handling helpers use argument names that those helpers no longer accept, so the module stops building. The same mismatch shows up across several other view models, which each use their own mix of old names. I want this view model, with its refresh, load-more, mark-all-read and mark-read paths, to use the helpers' current argument names. Nothing the screen does should change, so the project builds again with no change in behaviour.

MessageSystemModel calls launch with block and error, and passes onSuccess and onError to handleRequest. The base helpers probably now name these slots tryBlock and catchBlock for launch, and successBlock and errorBlock for handleRequest. That matches what the sibling view models are being moved to: TodayViewModel swaps block and fail, ControlViewModel swaps block and error, and LiveUserViewModel swaps its two error arguments. I still need to check BaseViewModel's actual signatures to be sure. I keep the named-argument style rather than switching to positional lambdas. Some callers already rely on position, but here the names make clear which lambda is the thrown-error path and which is the failed-response path. That matters because the two paths emit different statuses: PageStatus.Error versus PageStatus.Empty on refresh, and LoadMoreFail versus LoadMoreSuccess(false) on load-more.

This is purely a rename, so the logic inside each lambda stays as it is. getMsgMypage still resets currentPage to 1 before requesting. The load-more path still computes tempPage and sets currentPage only inside the success handler, so a failed load-more leaves the page unchanged. updateAllRead still invokes callBack on success, on a failed response and on a thrown error, and it reloads the first page only on success. The return values of the error lambdas stay as they are too: true on the failed-response paths of getMsgMypage and load-more, false on the others. Presumably those values decide whether the base class does its own default handling.

updateRead passes only a success handler, so it depends on the renamed errorBlock and catchBlock still having defaults. I need to confirm that, or it will not compile. Other callers outside these view models, and DataRepository parameter renames like anchorId, are handled alongside this. For tests, the build itself catches the naming problem. Beyond that I want to pin down the paging contract: a refresh requests page 1, a successful load-more requests page 2, a failed load-more retries the same page, and updateAllRead fires callBack exactly once on every outcome.